The my-vehicles list cannot show the account's actual vehicles. A row can only be built from loose texts, so a row has no link to the vehicle it stands for. The screen can therefore neither mark which vehicle is the primary one nor tell which vehicle the user tapped. Each row should show a vehicle's user-given name, or its make and model when it has no name, over its make and model. The row should also carry that vehicle, so the user can pick their primary vehicle from the list.

Today `MyVehicleItem` is built only from texts: a title, a description, a picture `Uri` and an enabled flag. The list view needs to scroll to the primary vehicle's row, marking it, and to map a row's click back to a vehicle. For that, each item must hold its vehicle. I'll add a public `vehicle` field and a constructor that takes a domain `Vehicle` and delegates to the existing constructor. The title is `vehicle.name`, or `makeModel()` when the name is empty. The description is always `makeModel()`, with `Uri.EMPTY` and enabled true. Rows built the old way keep `vehicle` null, and I'll document that.

Equality on `Vehicle` compares id, make, model and name. That lets the view find the primary row with `indexOfFirst { it.vehicle == primary }`. When there's no match the index is -1, and `scrollTo` probably needs checking for how it handles that. While I'm in the image setup, I'll clean up the hierarchy code. It reads an unused `ContextCompat.sLock`, and it sets scale types through unclear `f.h.f.f` references and an unused `scaleType` local. I'll use `ScalingUtils.ScaleType.CENTER_INSIDE` for the placeholder and `FIT_CENTER` for the actual image, and I'll confirm those match what the screen showed before.

A test should check three things. A named vehicle shows its name as the title. An unnamed one shows its make and model as the title. The item keeps the vehicle it was built from.